The list operations on reader pages run the wrong statement. A list of pages handed to the DAO for an upsert is plain-inserted. A list meant to be deleted is upserted, and a replace can land on a delete. The numeric code each ReaderPageDao_Impl caller passes should run the operation that caller intends. Otherwise saving, replacing or removing a batch of pages silently does something else to the table.

Right now ReaderPageListFunction switches on its operation code like this: 0 calls insertPagesOnConnection, 1 update, 2 delete and 3 upsert. Every other value, including 4 and negatives, falls to replace. That numbering does not match what ReaderPageDao_Impl's callers mean by each code: 0 for upsert, 1 for insertPages, 2 for replace, 3 for delete, and 4 for a plain insert. So each batch call reaches the wrong helper. The comment above the switch describes the wrong table too, so it has to be rewritten to state the caller numbering.

I'd rather fix the dispatch table here than renumber every call site, since the callers already agree on one meaning. The targets become callUpsertEntities, callInsertPagesInTransaction, callReplaceEntities, callDeleteEntities, and callInsertEntities as the default. No update remains in the list path. Any unmatched code, negatives included, now inserts rather than replaces. Those helpers still need to exist in ReaderPageDao_Impl with matching signatures. The single-page ReaderPageEntityFunction and the raw-query functions get the same renaming and realignment alongside, and CacheListTask gets the renaming only. A test should drive each code from 0 to 4, plus one out-of-range value, and check which operation reaches the table.